Editing an IGMP join group in the join group dialog and saving it without changing the address fails with "The entry you are trying to create already exists." The entry wrongly counts as a duplicate of itself. Saving an edit that keeps the same group should succeed. A genuinely duplicate address should still be rejected.

Right now the validation in JoinGroupDialog fetches the IgmpInterface for the chosen interface and checks whether its getJoinGroups() vector already contains the trimmed groupAddress. If it does, the dialog shows the duplicate message and returns false. That check has no idea what mode the dialog is in. In MODE_EDIT the entry being edited is itself in that vector, so an unchanged save always matches its own row and is refused. The fix is to treat it as an unchanged edit when mode == MODE_EDIT, originalAddress is non-null, and groupAddress equals the trimmed originalAddress. The duplicate check is skipped only in that case. Removing the old entry from the vector before checking would mutate live config, so I won't do that.

Some edge cases. A null originalAddress falls through to the normal check. Original text with stray whitespace still matches, because it is trimmed. I'm not adding any handling for moving a group to a different interface that already has that address, so the check may still behave oddly there. IgmpJoinGroupController has the same check and needs the same guard. Tests should cover three things: an unchanged edit saves, an edit to another group's address is rejected, and adding an existing address is rejected.